The sprite data class uses generic field names that hide what the data is. Its two static tables, intTable and longTable, are filled while the "/a.bin" resource loads. The long table decides whether a sprite loads for the current level. The int table records each entry's id. The per-sprite arrays tags, rawData, sizes and extra are really animation sequences and motion data. Anyone reading the loader or the sprite code has to guess what these mean. The fields should be named for what they hold, with loading and level filtering behaving exactly as before.

In the loader, step 6 reads an unsigned short entry count from "/a.bin". For each entry it reads one flag byte and one long. The long goes into Actor2.longTable, and Actor2.intTable is sized to the same count. Step 8 fills intTable in one of two ways. When the high bit of the flag is set, it takes an int read straight from the stream. Otherwise it takes the id of the freshly read Actor2. Later, sprite loading tests longTable[index] against 1L << levelIndex and returns early when the bit is clear. So the long is a per-level mask and the int is an entry id. I will call them levelMasks and entryIds.

This is only a rename. The read order, the loadProgress steps, the shared-frame handling through the low 7 bits, and the mask test all stay exactly as they are. Because the fields are public statics on Actor2, the declarations and every reference have to change together. While I'm at it, the other vague Actor2 fields get names that match how Actor uses them: tags becomes sequenceLengths, rawData becomes sequences, sizes becomes motionIndexes and extra becomes motions. frameCounts and frameStarts become partCounts and partStarts. Other code may still use the old names, so I need to search the whole project before calling this done.

No behaviour changes, so compiling is the main check. The existing RulesTest assertions on sequence and motion array lengths need to move to the new names. A test that loads a small stream and checks the entry ids and the level-mask filtering would also confirm that nothing moved.